The file-system service interface has parameter names that say nothing about what each argument means. renameFile and copyFile take "path" and "path2", and delete takes "stringExtra", so callers cannot tell which argument is the source and which is the destination without reading the marshalling code. The descriptor query case in onTransact also uses a bare numeric literal. The names should say which path is which, and the transaction code should be readable. This must not change what goes over the wire, so existing peers keep working. The related interfaces are getting the same naming pass.

Right now IEnterpriseFileSystemService declares renameFile(String path, String path2), copyFile(String path, String path2) and delete(final String stringExtra). The Proxy versions of renameFile and copyFile write the first argument to the parcel, then the second, and then call transact with the matching Stub transaction code. If transact returns false and a default implementation is registered, they pass the same pair to it. The Default class repeats the same vague names. In onTransact, the descriptor query is matched as case 1598968902, and the comment above it explains that no interface token is sent for this query.

Nothing here is broken at runtime. The problem is that the signatures hide the one fact a caller most needs: which argument is the source. "path2" gives no hint, and "stringExtra" sounds like an Intent extra rather than a filesystem path. The `final` on a parameter in an interface method has no effect, so I can drop it. The numeric case label duplicates a value that IBinder already exposes as INTERFACE_TRANSACTION. Stub extends Binder, so the constant is in scope without qualification. Using it makes the comment describe a named code instead of a magic number.

I am choosing a rename only. I will not reorder arguments and I will not touch the parcel layout. The proxy keeps writing the first argument first, so renameFile's first argument becomes fromPath and copyFile's becomes sourcePath. I am not changing the order of writeString calls. A swap there would silently change behaviour for every remote peer. The matching onTransact readers probably read in the same order, so they need no change beyond a quick check. The sibling interfaces, IEnterpriseCallback, IEnterpriseLogger and IEnterpriseService, are being renamed to match their wire meaning in the same pass. The callback gets the same INTERFACE_TRANSACTION substitution there as well.

Anything that overrides these methods needs a look: the Stub subclasses that implement the service, and any class that extends Default. Java does not tie parameter names across overrides, so they will still compile. Their names should still be updated so readers see the same meaning everywhere. The Proxy and Default bodies of delete probably carry the old name too and should be aligned. The transaction constants such as TRANSACTION_renameFile and TRANSACTION_copyFile stay as they are, and so does the descriptor string returned for the interface query.

A test should pin the wire contract the rename depends on. Calling the proxy's renameFile("a", "b") and copyFile("a", "b") should put "a" before "b" in the outgoing parcel after the interface token. A stub receiving those parcels should call the implementation with "a" as fromPath or sourcePath. Another test should send INTERFACE_TRANSACTION with no interface token and check that the reply holds the descriptor string. Together these show that the change is cosmetic and that argument order is fixed.